Three small bugs in AppSettings need fixing. Stored permissions come back as a list that is not really a list of strings. Now and then the distance between two nearly identical points comes out as NaN instead of zero. The app also cannot reliably tell when it is in the background, so the background tone setting is not honoured. The settings screen should show the right permissions, the distance should always be a number, and the background check should be correct on current Android.

The permission list comes from CacheManager.getList(key). That method builds a TypeToken<List<T>> inside a generic method. Because of erasure, Gson falls back to its default element types, so the caller probably gets back something other than the strings it expects. I want the caller to pass the element class, so getPermissions passes String.class. getList can then build a parameterized List type at runtime. Any other callers of getList will need the extra argument too, which still needs a look. For the distance, floating point rounding can push the spherical law of cosines sum slightly above 1 when the two points are close. That makes acos return NaN. Clamping the argument with Math.min to 1.0 fixes that case. The existing branch for identical points is left as it is.

isAppInBackground relies on getRunningTasks(1). On newer Android that call is restricted and may not show other apps' top activity, so the result is unreliable. I'll loop over getRunningAppProcesses instead and find the process named after our package. Any importance other than IMPORTANCE_FOREGROUND counts as background. If our process is missing or the list is null, the method falls through to whatever follows the loop. The ComponentName import is then unused. A test should fake a cached process for our package and check that SoundPlayer plays no tone when background tones are off.